The font setup in Assets reads several GameConfig values under names that no longer match how those settings are used: a scale shared with bubbles, retry-related delay and count, and dialog/menu colours. The hint button font, medium font and small font should take their size, colours, scale and generator choice from the text- and popup-oriented settings they actually describe. Otherwise the fonts are configured by the wrong or missing fields, and the project drifts out of step with the wider rename.

Right now the hint block, when GameConfig.hintShown is set, sets parameter.g from GameConfig.bubbleScale. That is a text-rendering parameter borrowing a bubble-sizing value. Further down, the medium font takes its size from retryDelay, its colours from dialogColor and menuColor, and both the medium and small fonts pick their generator with generators[GameConfig.retryCount]. Other code in the project is moving to clearer names: the HexGrid constructor now takes a bubbleScale from the mode config, and GamePlayManager's config type, events and packages are renamed. So these GameConfig reads probably need to follow the settings' new meanings: textScale, popupDelay, popupColor, backgroundColor and popupCount.

I am only repointing the reads to the fields that match each font's purpose. The parameter slots they feed and the rest of the generation sequence stay as they are. I considered aliasing the old names inside GameConfig. That would keep two names for one value and hide the mismatch, so I prefer to update the references directly. The comment noting that startLevel and the generator index for the medium and small fonts must stay below fontFiles.length has to name popupCount too, because popupCount now does that indexing. That bound is the edge case worth keeping. If popupCount goes out of range, indexing generators fails.

I still need to check that GameConfig actually declares these names with compatible types. textScale and popupCount must be usable where the old fields were, and popupColor and backgroundColor must be colours. I also need to find any other readers of the old names. A test should build the fonts with the hint shown and not shown, and confirm generation succeeds with popupCount inside the generators array.